In the faculty list adapter's bind method, the holder is cast and stored in a variable named holderAdapter, which suggests it is an adapter rather than a FacultyHolder. The misleading name makes the binding code harder to read. It should be renamed clearly, with behaviour unchanged.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to FacultyHolder and calls it holderAdapter. It then marks even positions as selected and odd ones as not, and sets the name, surname, city and nation from people.get(position). The logic is fine. The problem is only the name: the object is the holder, not the adapter, and a reader scanning the method could confuse it with the enclosing FacultyAdapter. I'm renaming the local to facultyHolder so it matches its type and role.

This is a pure local rename inside one method, so nothing outside it refers to the variable. The selection rule, the four setter calls and the repeated people.get(position) lookups all stay as they are. Hoisting the person lookup into a local is tempting, but it is a separate cleanup, so I'm leaving it out. Similar adapters elsewhere in the project may use the same misleading name and probably deserve the same treatment; that still needs a look. No new test is required, though any existing binding test should still pass unchanged.